Links starting with "intent://" in the in-app web view behave badly. A link can name a specific app component and have it launched directly. When nothing handles the link, its "browser_fallback_url" is opened whatever its scheme. Right after that, the same URL can also be passed on to the general external-URL handling. Separately, when a page asks for a file with an empty accept list, the chooser never answers the page. The file input then stays stuck. Intent links should only open browsable handlers or a web fallback, be handled once, and file requests should always get an answer.

When the URL is an intent link, the current code parses it with `Intent.parseUri(url, 1)`, adds the BROWSABLE category and clears the selector. It then checks `resolveActivityInfo` with `MATCH_DEFAULT_ONLY` (65536). If something resolves, it starts the intent. If not, it reads the "browser_fallback_url" extra and fires ACTION_VIEW on it, whatever it parses to. Any explicit component carried in the intent string survives parsing, so the link can point at a particular activity instead of letting the system pick a browsable handler. The fallback path trusts the page-supplied string completely: an odd scheme goes straight to `startActivity`.

I will also clear the component with `setComponent(null)`, so resolution goes only through category and data matching. For the fallback, I parse the string once into a Uri and start ACTION_VIEW only when the scheme is http or https, compared case-insensitively. Anything else is dropped quietly. I prefer this to pre-validating the whole intent string, because the scheme check sits exactly where the risk is. It does not cover a missing extra: Uri.parse on null throws, so the scheme check is never reached. That is worth confirming. I keep the delayed `MainHandler` post as it is, since both branches still reach it.

After the intent block, control reaches `openExternalUrl(hybridView, url)` with the same URL. For intent links that would launch a second time or send the raw string somewhere unexpected. So I short-circuit: a non-empty URL starting with "intent://" counts as handled, records `AppMethodBeat.o(6843)`, and skips the shop/Flutter branches. The check is a plain prefix match, so mixed-case schemes are not caught. I should check whether the upstream branch that enters the intent block matches case the same way.

The two `onShowFileChooser` variants just log and return when the mode is MODE_OPEN and accept types are empty. WebView expects the `ValueCallback` to be invoked, so I call `onReceiveValue(null)` there in both. Tests should cover several cases. An intent URL with an explicit component must resolve without it. A fallback with a non-web scheme must start nothing, while an https fallback opens. An intent URL must never reach `openExternalUrl`. An empty accept list must call the callback with null.